In BuyService, the methods that cancel and return an order are named reportPost and reportUser. Their parameters are i and id. Anyone reading the order details or payment screens would think the app is reporting a post or a user. The names should say what these calls really do.

Today reportPost builds its URL from ApiUrls.cancelOrderUrl and POSTs the reason with the X-AUTH-TOKEN header. reportUser does the same with ApiUrls.returnOrderUrl. So both are order actions, and their names suggest moderation reports. In OrderDetailsActivity the cancel flow calls reportPost and the return flow calls reportUser, which reads as if the wrong endpoint is being hit. I'm renaming them to cancelOrder and returnOrder and calling the integer parameter orderId. Only the names change. The URL, header, "reason" field and callback handling stay exactly as they are. A real cancel or return endpoint could later be added next to these, so this is not a throwaway rename.

Every caller has to be updated. That covers the two calls in OrderDetailsActivity and the "Cancelled order while paying" call in PayOnlineWebViewActivity. I'll also search for any other uses of reportPost or reportUser. A test should check that cancelOrder posts to the cancel URL and returnOrder to the return URL, each with the reason field.